Two lifecycle problems in the NFC_ReTAG activity need fixing. When the activity is destroyed, the static banner ad reference keeps pointing at a destroyed AdView, which holds onto it beyond its lifetime. When a permission request is interrupted, the result callback gets empty arrays and the app crashes. Both should be handled cleanly.

In onDestroy, bannerAd.destroy() is called when the field is non-null, but the field is static and is left pointing at the destroyed AdView. That keeps the view, and probably the activity context it was built with, reachable after the activity is gone. A later instance could also see a stale, destroyed ad. I will set bannerAd to null right after destroying it, before super.onDestroy(). I considered making the field non-static, but other code may rely on it being static, so that needs a look first. Nulling it is the smallest fix.

In onRequestPermissionsResult, the code reads permissions[0] and grantResults[0] without checking the lengths. An interrupted request delivers empty arrays, so the first index throws. I will return early if either array is empty, treating the request as not answered. A test should deliver empty arrays and confirm there is no crash. It should also confirm the granted and denied paths still act on index 0, and that bannerAd is null after onDestroy.